The generated Wire message class for TakShape does not compile. It tries to reach Wire's runtime helpers for list copying and string sanitizing through an alias on the `com.squareup.wire.internal` package, and Kotlin does not allow a package to be aliased in an import. Sibling message classes have the same kind of problem: they reference helper holders or member names that do not resolve against the Wire runtime. I want these classes to build against the standard Wire runtime. Their behaviour must not change: lists are still stored as immutable copies, and `toString` output stays the same.

Right now TakShape imports `com.squareup.wire.internal as WireInternal` and then calls `WireInternal.immutableCopyOf` for `latitudes`, `longitudes` and `target_user_ids`. Its `toString` calls `WireInternal.sanitize` for `name`, `icon`, `remarks`, `sub_type` and `uid_text`. Kotlin import aliases apply to declarations, not packages. So the compiler reads that line as an import of something named `internal`, finds nothing, and every qualified call after it fails to resolve. In the Wire runtime, `immutableCopyOf` and `sanitize` are top-level functions in that package. They are not members of an object.

The direct fix is to import the two functions by name and call them unqualified. I could introduce a wrapper object to keep the qualified call style. That would add a layer that exists only to mimic a namespace, and the sibling files move the same way. For example, ConfirmDeliveryRequest, ClearQueueRequest and WaypointDto drop `talvator.aldanex.Redactor` in favour of direct imports of the same functions. I am choosing plain imports so that all these classes share one convention. Nothing else in the file changes: the `WireField` annotations, the `isNotEmpty` guards in `toString`, and the `geofence` handling stay as they are.

I need to check that no constructor parameter or property in TakShape is named `immutableCopyOf` or `sanitize`. If one were, it would shadow the imported function. The names I can see (`name`, `icon`, `remarks`, `uid_text` and the rest) don't clash. The `target_user_ids` initializer wraps onto a second line, and that only needs the call name adjusted. Other parts of this file and other generated classes probably need the same treatment where they use unresolved member names on `ProtoReader` or `ByteString`. WaypointDto and MeshFileBlockTxDoneCommand are already moving to `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `size`. I still need to check TakShape's adapter code for the same pattern.

Compiling the module is the first test. Beyond that, a test should build a TakShape from mutable lists, then mutate those lists and confirm the message's lists don't change. It should also compare `toString` against the expected text, including sanitized string fields and empty lists left out. Finally, an encode/decode round trip should keep passing.